The close screen's ad code calls Facebook Audience Network classes through short, unclear names (`w`, `t`, `u`, `s`) instead of the SDK's documented API. Its interstitial listener also spells out `com.facebook.ads.Ad` in full, with parameters named `b` and `d`. This code is hard to read and hard to keep building against the SDK. Banner ad code in other screens has the same problem. The ad behaviour should stay exactly as it is. The native ad carousel shows five ads at height 300 and caches all media, and dismissing the interstitial still closes the screen. It should all be written against the SDK's public, named classes and methods.

Today `Close_API_Activity.onCreate` builds a native ad object as `new w(this, AdConfig.FB_NATIVE_AD_PUB_ID, 5)`. It attaches a `w.a` listener with `onAdError` and `onAdsLoaded`, and loads it with `a(s.b.ALL)`. When ads arrive, it wraps them in `new t(..., nativeAd, u.a.HEIGHT_300)` and adds that view to the `hscrollContainer` LinearLayout. The fields `nativeAdView` and `nativeAd` are typed `t` and `w`. The shapes tell me which public types these are. A constructor taking a context, a placement id and an ad count, plus a listener with `onAdsLoaded`, is `NativeAdsManager`. The view built from the manager and a height type is `NativeAdScrollView`, the height enum is `NativeAdView.Type`, and the cache flag enum is `NativeAdBase.MediaCacheFlag`. So I switch the imports, the field types and each call to those names: `setListener` with `NativeAdsManager.Listener`, and `loadAds` with `MediaCacheFlag.ALL`.

I could rewrite the whole ad flow while I'm here. I'd rather keep every argument identical. That means count 5, `HEIGHT_300`, caching `ALL`, the same container, and the same placement id constants. This way the only effect is readable code that compiles against the SDK's public surface. Behaviour changes, such as doing something in the empty `onAdError`, belong in a separate piece of work.

For the interstitial, the listener methods already have the right names. Only their `Ad` parameter types are written fully qualified, and the parameters are named `b` and `d`. I import `com.facebook.ads.Ad` and name the parameters `ad` and `adError`, matching the native listener's `AdError adError`. The dismissal handler keeps calling `finish()` and then `interstitialAd.loadAd()`, and the other callbacks stay empty.

Other screens need the same treatment. `VideoListActivity` creates its banner with `AdSize.a` and loads it with `bannerAd.a()`. Those become `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I still need to search the project for every other `com.facebook.ads` usage that uses single-letter types or methods. I'll convert them in the same pass so no screen is left on the old names. I also need to confirm that the SDK dependency version actually exposes `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type` and `NativeAdBase`, because the build must resolve them.

Tests should pin down two things. First, the project compiles with no single-letter `com.facebook.ads` imports left. Second, on the close screen, loading ads adds a scroll view to `hscrollContainer`, and dismissing the interstitial finishes the activity. One edge case stays as it is. If loading fails, `nativeAdView` is never created and the container stays empty, as before. A quick manual run with a test placement would confirm both the carousel and the banner still appear.